When the task-manage list is shown as the 我的报名 tab inside QmSDKTasks1Activity, it does not filter tasks by status the way the standalone task-manage screens do. Its status tabs should return the same filtered results as those screens.

Right now the status filter is only built when `mContext` is a `QmSDKPublishTaskManageActivity` or a `QmSDKTQBStylePTMActivity`. Any other host falls into the generic path, which sends `mType` as "type" only when it is 0 or more. Inside QmSDKTasks1Activity the fragment sits under `QmSDKMyJointasksFragment`, so its context is neither activity. Tabs with -4 or -1 therefore send nothing, and the 0-or-more values go out as "type" rather than as a status filter. The host activity is the wrong signal here. The real marker is the parent fragment, so I add `getParentFragment() instanceof QmSDKMyJointasksFragment` to the same condition instead of listing another activity, which could also host unrelated lists.

A non-nested fragment gets null from `getParentFragment()`, so the instanceof check is simply false there. I also update the comment to mention the tab. A test should pin that inside that parent, -5 sends no filter, -4 sends "0,2", -1 sends "0,1,2", and other values go through as they are. It should also show that unrelated screens still use the "type" rule.